On the registration screen, the email-confirmation dialog shows a stale address: the text is filled in only the first time the dialog opens, so if the user goes back, fixes a typo and submits again, the dialog still shows the old email. After a successful registration, the confirmation dialog is left showing while the screen closes. The back button and the exam shortcut also leave the screen differently from the success path. The dialog should always show the email currently typed, and all exits should behave consistently.

Right now showConfirmDialog builds loadingDialog once and reuses it. On that first build it finds the confirmEmailText view, calls setText with emailEdit's content, and wires the ok and cancel listeners. Later calls only show the dialog again. That is the stale-email bug: once the dialog exists, the text never updates. The doc comment even describes this. On success, the handler calls setResult and then closeActivity without dismissing loadingDialog. The back-button listener and the exam-entry listener call finish() directly, unlike the success path.

My fix keeps the build-once design. Rebuilding the dialog on every call would mean re-registering listeners and creating a new dialog each time. Instead I store the TextView in a new field, confirmEmailText, during the first build. Then, outside the build branch and right before show(), I set its text from emailEdit every time. I update the doc comment to match. On success I dismiss loadingDialog before closeActivity. I switch the two finish() calls to closeActivity(), since it is probably the shared exit routine that handles transitions or cleanup. I should confirm that in its body.

Note that showConfirmDialog inflates a view on every call even though the view is used only on the first build. That is wasteful but harmless, and I am leaving it alone. A test should cover this: open the dialog, cancel, change the email, and reopen. The dialog must show the new address. It should also check that after a successful registration the dialog is no longer showing when the activity closes.